Several Robolectric login tests each carry their own copy of a polling wait helper, while the shared application class has one that only idles the main looper and never moves its clock forward. Delayed posts, such as the login screen's fallback close, therefore never come due through the shared helper. I want one wait helper that every test can use and that lets delayed work run.

NewAccountLoginTest and MineLogoutTest each define a private static waitFor. It polls a Callable for up to 15000 ms, and on each turn it calls idleFor on the main looper's shadow for 50 ms and then sleeps 50 ms. LocalBackendApplication already has a public static waitFor with a 20000 ms limit, but it calls ShadowLooper.idleMainLooper. That runs only the tasks that are due now and never moves the paused clock, so anything posted with a delay stays pending. That is probably why the tests kept their own copies. The better fix is to make the shared helper advance the clock by 50 ms per turn, delete the local copies, and import the shared waitFor statically. Keeping a separate helper per test is the worse option.

After the move, the tests wait up to 20 s rather than 15 s. Their imports of Callable and Looper become unused, and the shared class now needs Looper and Duration. In the group chat test, the QQ login can pass isLoggedIn at once, because an account left over from an earlier test still counts. That wait should also require the AuthActivity to be finishing, which happens once its delayed fallback close comes due under the moving clock. The tests should check that login and logout complete only after that close.